The tests that play videos from the fake video hosts only work when Robolectric's Conscrypt mode is turned off in each test class. The test server helper makes its certificate at run time, then changes the JVM's trust store settings and the default HTTPS socket factory while tests are already running. That is fragile, slow, and ties every such test to one TLS setup. These tests should run under Robolectric's default TLS setup, with the hosts' certificate trusted from the start. The player should also cope with being played when it is not shown as a dialog.

Right now `VideoHosts.start()` deletes and regenerates a PKCS12 store under target by running the JDK's keytool. It then sets the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties and replaces `HttpsURLConnection`'s default socket factory with a fresh TLS context, so that the new store gets picked up. All of this happens after the JVM is up. Any TLS provider that set up its trust before that point, probably Conscrypt under Robolectric, never sees the store. That is why `ExoPlayerFragmentTest` and `VideoSourceTasksTest` carry `@ConscryptMode(ConscryptMode.Mode.OFF)`.

Instead, I read the store from the `javax.net.ssl.trustStore` property the test JVM already runs with and load it as the server's key material, still with the password "secret". Every provider then trusts the same certificate from the start. That lets me drop the keytool call, the property juggling, the socket factory override and its import, and the Conscrypt annotations in both test classes. The build probably has to create that store with the hosts' names as SANs and pass the property to the test JVM. That still needs a look. If the property is unset, `File(null)` fails loudly, which I'm fine with.

In the handler I stop computing a body length up front. `sendResponseHeaders` gets 0, which means a chunked body of any length. I only write the page when there is no redirect target. A 404 writes `page.orEmpty()`, which is empty, and a 302 writes nothing. The status codes and the Location and Content-Type headers stay as they are. I tighten the KDoc to match.

Separately, `ExoPlayerFragment.play` uses `requireDialog()`, which throws when the fragment has no dialog. Switching to `dialog?.setOnKeyListener` keeps the key listener when a dialog exists and skips it otherwise. The tests should pin down that both classes pass with Conscrypt left at its default. They should check that a redirect page is followed to its target and that a plain page's body is served in full.